LyricsPresenter's resolveLyrics and loadLyrics expect MediaHelper2 to hold a lyrics lookup's artist, title and answer, and to offer a way to open its store. MediaHelper2 has none of these, so that code cannot build. Provide them, and have the lookup fail plainly, since the program has no lyrics service.

Today MediaHelper2 is a singleton that builds one OkHttpClient and, from it, Retrofit clients for the iTunes artist API and DeezerApi. It has nothing for lyrics. LyricsPresenter.resolveLyrics and loadLyrics probably reach for an artist, a title, a result and an openDatabase call on it, which is why they do not compile. Nothing in the program calls those two methods, and there is no lyrics service to connect them to.

I could delete the lyrics code or write a real lookup against some provider. But deleting changes another class's surface, and a real lookup would need a service the program does not have. So I am adding public String artist and title and an Object result, all of which start as null. openDatabase will throw UnsupportedOperationException with a message that names MediaHelper2.openDatabase, so any caller that turns up fails loudly instead of getting an empty answer that looks valid. The constructor and getInstance stay as they are. A test should check that openDatabase throws that exception type and message, that the three fields start null, and that getInstance still returns the same instance.